When an invalid subsystem type is passed to the detail view manager, it keeps the previously valid type and the old detail card views, even though the layout is cleared. Its state should instead reflect that no valid type is applied, so later lookups don't act on stale cards.

Right now the setter copies _subsystemType into subsystemType only when StringUtil.isStringValueValid accepts it. An invalid value leaves the old type in place. The method still calls contentLayout.removeAllViews(), but mSubsystemDetailCards keeps pointing at views that are no longer attached. If mViewTypes then comes back null or empty, the method probably returns early, leaving a stale type and stale card array side by side with an empty layout. Anything that reads subsystemType or the card array afterwards would act on a state that no longer exists on screen.

I'd rather reset than keep the "last valid type" behaviour. The layout is cleared regardless, so the fields should be cleared as well. That means setting subsystemType to "" when the type is invalid, updating its doc comment to match, and nulling mSubsystemDetailCards right after removeAllViews so the array only ever holds views that were rebuilt for the current type. A test should pass a valid type, then an invalid one, and assert that the type reads "" and the cards are null. Callers that relied on the old sticky behaviour still need a look.